The loading dialog in our base activity needs to behave predictably. Taps on its content area should not reach the page behind it. When the user cancels it, the page should close rather than leave a half-loaded screen. Some pages only know their page name after onResume, so their analytics report should be sent a little later with the correct name, and not at all if the page is already closing.

BaseActivity is the shared parent for our pages. It exposes getPageName(), which returns "default" unless a subclass overrides it, and page statistics go through MobclickAgentData.activityEventOnCreate. I want three small static nested classes, each holding an explicit BaseActivity reference. The content-click listener only logs the page name, which consumes the tap so it goes nowhere else. The cancel listener calls finish() on the activity. The delayed runnable reads getPageName() when it runs, not when it is created, so a name settled after onResume is the one reported. It skips the report if isFinishing() is true. The runnable only does the reporting; the 500 ms delay lives in whoever posts it through a Handler.

I am following the same pattern used in the sibling base classes and XListView: static nested listeners with the owner passed in, rather than anonymous inner classes. This keeps the dependency explicit and lets each one be built and tested on its own. The places that build the loading dialog and post the delayed report still need a look to make sure they use these classes and the DialogInterface import. Tests should check three things: cancel calls finish exactly once, the runnable reports the page name current at run time, and it reports nothing when the activity is finishing.